In the nearby (map) search, pages that arrive after the user has stopped the search and switched tabs land in the wrong place. If the user stops a search and opens the landline tab while the next page is still loading, that page's rows are appended whatever kind of number they carry. The landline tab ends up showing mobile entries, and its "found N" total counts every row gathered so far. Each tab should only ever show its own rows, and its total should match what is listed.

Today `showData` hands the tab's own list to the adapter: `allData`, `mobileData` or `flagData` goes straight into `submitList`. For later pages, the VIP branch calls `adapter.addAll(list)` with the page's kept beans, and the comment on `temp` suggests those are every bean kept from the page, not split by tab. On the landline tab, that appends mobile rows too. Because the adapter probably holds the same list object as the data list, the append may also write into `mobileData`/`flagData`/`allData` themselves and corrupt them. The total comes from `allData.size()`, so it never matches a filtered tab.

I want the adapter to own a copy, so `submitList` gets `new ArrayList<>(...)` of the tab's list. On later pages I no longer append the raw page. The page has already been sorted into the three lists, so I pick the list for the current `type` and append only its tail past `adapter.getItems().size()`. The adapter starts from a copy of that list and only grows from its tail, so the size should never exceed the list's size and `subList` stays in bounds. The copy matters here too: without it, the tail would alias the adapter's own storage.

For VIP users the total should then read `adapter.getItems().size()`. The non-VIP "100+" branch stays as it is. I also reword the `temp` comment, because it now only feeds the adapter on a first page. A test should pin the failing case. It sets a 15 km radius so the next page also carries Yuexiu's four companies, stops the spinning search after 24 rows and opens 座机号 while the next page is in flight. It then expects exactly the one landline company and "共找到1条数据".